In the JS communication service, the callback parameters in the reverse-geocoding and location handlers are both named `resultMap1`. In the geocoding handler this sits right next to the `resultMap` field that builds the reply, so it is easy to mix up the incoming result with the outgoing one. The static log-callback setter has the same problem: its parameter is `logCallback1`, next to the `logCallback` field. I'd like these parameters to have names that say what they hold. Behaviour and the reply format sent back to the mini-program must stay exactly the same.

In the reverse-geocoding handler, the `LocationCallBack.callBack` parameter is `resultMap1`. The body reads `addressName` or `rCode` from it and writes `success`, `message` and `data` into `resultMap`. That `resultMap` is not declared inside this callback, so it is probably the shared field that the location handler's comment refers to. Having `resultMap` and `resultMap1` in the same few lines means one mistyped character can make the code read from the reply it is building instead of from the geocoder's result. In `requestLocation`, the callback declares its own local `resultMap`, and the parameter beside it is again `resultMap1`. `setLogCallback` follows the same pattern, with `logCallback1` assigned to the static `logCallback`.

I'll rename the parameters after what they carry: `geocodeMap` for the reverse-geocoding result, `locationMap` for the location fix, and `callback` for the setter argument. I'm not renaming the shared `resultMap` field. Other methods probably use it, and this change should stay inside these callbacks. For the setter I'm keeping the plain assignment rather than switching to `this`-style qualification, which doesn't apply to a static field anyway. The new names must not shadow anything. `geocodeMap` and `locationMap` don't collide with the locals `dataMap` and `resultMap`, and `callback` doesn't collide with `logCallback`.

All of these are parameter names, so callers of `MapLocationUtil.getReverseGeocoding`, `getLocation` and `setLogCallback` need no edits. Every reference to each parameter has to be updated, including the `rCode` concatenation in the failure message. The reply strings must stay byte-for-byte the same. A test should check that `{"addressName":"A"}` still produces success with `data.address` equal to "A". It should check that an `rCode` result still yields success false with the code appended to the message. It should also check that a null location still returns success false with no `data` key, and that a null geocoding result still sends no reply.